The metadata reader still uses the old type names. It takes a PackageFragmentDescriptor as its scope. It keeps decoded results as a Pair. It catches InvalidProtocolBufferException. Elsewhere in the project these types now go by their new names, and the package-fragment type is also matched in the declaration utilities. The reader should compile against the renamed types and behave the same, so that metadata loading keeps working.

Right now readDescriptor takes a PackageFragmentDescriptor scope. Both decoding paths store the result of DataDecoder.readStrings or DataDecoder.readBytes in a local Pair. Both catch InvalidProtocolBufferException and wrap it in an IllegalStateException that says "Could not read data from " plus the class name. The readStrings path also has a dead `if (false)` throw of that exception type, probably there so the catch clause still compiles. The surrounding code is moving to new names. The declaration utilities now test `parent instanceof PackageFragmentDeclaration` and read its fqName. So I rename the parameter type to PackageFragmentDeclaration, the locals to ValuePair, and the exception to InvalidProtocolBufferException2. That includes the cast in the dead throw, because otherwise the catch might not compile.

I am not adding adapters or keeping the old types as aliases. The other files move to the new names directly, and a mix would only confuse readers. The logic stays the same: null checks, the message text, the outer Throwable handler. I still need to check that DataDecoder's readStrings and readBytes really return ValuePair now. I also need to find any other callers of readDescriptor. A test should read a known class's metadata through both paths and check that corrupt data still produces the same IllegalStateException message.